The how-to-play panel and the options panel end up sharing one back image. Whichever panel opens second reuses the other's cached picture, so the how-to-play panel can show the options panel's background, or the reverse. The two panels need separate cached backgrounds. Separately, every time the how-to-play panel is built it decodes fresh previous-page button images that are never freed, so opening it repeatedly keeps piling up bitmap memory. Closing the panel should free the images that only it owns, while leaving shared cached images alone.

Today HowToPlayView scales its back image and stores it in BitmapCache under "option_backBitmap". BitmapCache is a process-wide map keyed by name, so that entry probably collides with what the options panel stores, and one panel hands its background to the other. The fix is to store under a key that belongs to this panel, "howtoplay_backBitmap". The cache lookup in the else branch, and anywhere else this panel reads the key, still needs a look so that it reads the same name. Otherwise the cache never hits, or it still hits the options entry.

The previous-page button images, from sousa_b_l2 and sousa_b_l1, are decoded and scaled into locals. Both are scaled to the pressed image's size, and neither goes into the cache. Once the constructor returns, nothing holds a reference the panel could use to free them. I'll make prevPressedBitmap and prevDefaultBitmap fields and add a public release() that recycles only those two. I won't recycle the back bitmap there, because it lives in the cache and a later panel reuses it. Recycling it would leave the cache holding a dead bitmap. Per the comment, the other button images are probably cached too, so they stay out of release() as well.

The caller, probably the activity that removes overlayView, has to call release() once the panel is taken off screen and not before. A BitmapButton still attached would try to draw a recycled bitmap in onDraw. The caller should also drop its reference afterwards. A test should pin down three things. After release(), both previous-page bitmaps report isRecycled() and the cached "howtoplay_backBitmap" does not. The how-to-play and options backgrounds are distinct cache entries. And opening and closing the panel still draws correctly on the next open.